In the Galacticraft celestial map, a solar system whose map position lies on a galaxy centre is drawn on top of the centre. It overlaps the centre and is hard to see or pick. AmunRa's Ra system is one of these. Systems that sit on a centre should be moved out to a free spot around it, and each should move only once. A system registered later that also lands on the centre should get its own free spot. It must not stack on a system that was already moved, and systems that were already moved must stay where they are.

Today a solar system's map position probably stays exactly as it was registered. When a mod places its system at or near a galaxy centre, as happens with "systemAmunRa", the map draws it over the centre. I want a pass over the registered systems that finds the ones sitting on a centre and gives each a slot on a ring around it. The pass should report how many it moved. The shared layout helper, GalaxyCentreMapLayout.reserveCentres, runs during startup and can run again after a late registration. It should touch only systems that are still on the centre.

I prefer this to hard-coding a new position for Ra. The problem is not specific to AmunRa, and any other addon or a later registration can land a system on the centre too. Shifting positions only while drawing is the other option, but then the stored map position would disagree with what the player sees. Mutating the SolarSystem's map position once keeps one source of truth. The main risk is repeated moves. A moved system must end up far enough from the centre that the next pass no longer treats it as a centre system, and a second call must change nothing. Slot choice also has to skip positions already held, so a late system does not land on top of Ra.

The test runs inside the started program through Launched. By then startup has already placed Ra. I register a system at (0.6, 0.8, 0), which is a distance of 1 from the origin, and check that reserveCentres moves exactly 1 system and then 0 on a second call. After that, both Ra and the late system should sit at distance 6 from the origin, and they should be at least 2.5 apart. That pins down the ring radius, the once-only behaviour, and the rule that a new slot avoids an occupied one.